In the modify-merchant tests, tapping a section such as 商户资料 sometimes does nothing because the merchant is still loading, so the expected field never appears and the test fails. Tests need a reliable way to open a section and see its form, including a new check that saving every section leaves the merchant unchanged.

Today the modify test in MerchantJobsTest taps "商户资料" once and then waits for "晓风小吃" to show up. If the tap lands before the merchant has loaded, the section does not open and the wait probably runs out. The new test that opens 基本信息, 商户资料, 法人信息 and 结算账户 one after another and saves each would hit the same problem four times. So the shared MerchantForms object needs a helper that keeps tapping until the section's form is really showing.

I will build it on waitOn, which probably polls a condition until it holds. Each time round, it taps the section only when the wanted field is not yet visible and the section title is. The field check keeps a second tap from closing a form that is already open. The title check keeps it from clicking a view that is not there yet. I looked at just waiting for loading to finish, but the test has no signal for that, and the visible field is what the test needs anyway. MerchantJobsTest moves to the helper. The new test should pin down that after saving each section, the stored merchant matches the copy taken before, treating null and "" as equal.